When the captain cancels, the time-confirm request in the Avalon dialog handler sends its reply to an anonymous listener that calls a private instance method. Other command replies in this file, like the check-user result, already go through a static callback in the companion object that a named listener calls. The time-confirm reply should follow that same shape. Its behaviour must not change: on error, show a toast and keep the dialog open; on success, dismiss it. The role icon code must also still build now that the bottom handler exposes its binding differently.

Today `sendTimeConfirmRequest` calls `activity.viewModel.sendCmdUidList(1, ArrayList(), true, ...)` with an anonymous `CmdListener<AbsCmdInBody>`. That listener passes the reply to the private `onTimeConfirmResult`. On error it toasts `error.errStr` and returns false, so the dialog stays open. On success it calls `dialog.dismiss()` and returns true. The anonymous object is an inner instance, so it holds a reference to the handler, and through it to the activity, for as long as the socket layer keeps the request. The companion object already contains `callbackActionDone` for the check-user dialog. The same cleanup is going on in other handlers: the draw handler, the music helper and the select-type dialog are all moving to named listeners that forward to `@JvmStatic` companion functions.

I am moving the reply logic into the companion as a `@JvmStatic` function that takes the dialog explicitly. `sendTimeConfirmRequest` will then pass a named listener built with just the dialog. That listener class lives outside this file and still has to be created in the callback package next to the other Avalon listeners. I will check that it forwards all three arguments and returns the static function's result without changing it. I could have kept a private method and only named the listener, but then the listener would still need the handler instance, which defeats the point. A static function that takes the dialog matches `callbackActionDone` and keeps the listener free of the handler.

The behaviour has to stay exactly the same. The error branch returns false and must not dismiss. The success branch dismisses and returns true. The arguments `1`, an empty list and `true` stay unchanged. The listener now holds only the dialog, so if the reply arrives after the dialog has already closed, `dismiss()` runs on a dismissed dialog. That is probably harmless, but I will confirm it for `AvalonTimeConfirmDialog`.

Separately, both role-icon toggles in `clearSeatAndRoleIcon` and the gaming check read `bottomBinding` as a property. `BottomUAHandlerAvalon` probably now exposes it through a `getBottomBinding()` function, so those call sites have to switch to calling it. The null-safe chain and the GONE and VISIBLE values stay the same. A test should pin down three things. An error reply toasts, returns false and leaves the dialog showing. A success reply dismisses the dialog and returns true. The request still goes out with type 1, an empty uid list and the flag set to true.